When a user taps share on an activity detail page or a brand detail page and the QR code picture can't be downloaded, nothing tells them. The share dialog opens, the progress indicator stays up, and no message appears, so the user is left waiting. When the fetch fails, the progress indicator should go away and a short toast should say that the QR code could not be fetched and to try again ("二维码获取失败,请重试"). Tests should cover this on both pages.

Both detail activities fetch the QR image through NetUtiles.bitmapCorvert. They call showProgress first and pass an ICorvertImage callback. In each, covertFail is an empty body. BrandDetailActivity even has a comment saying the progress stays up until the conversion succeeds because covertFail does not hide it. Its toast override is also empty, so calling toast there would do nothing. The fix is to hide the progress and toast the same message in covertFail on both pages. BrandDetailActivity's toast then has to actually show something, and T.showShort looks like the natural helper. I also need to update the stale comment.

The hard part is the test: how to make the QR fetch fail while the rest of the flow still works. The app reads its server URL from the powerdekor.server system property. My plan is to start a second Backend, point the property at it, and override ShadowPausedAsyncTask's executor. The override stops that backend just before running the task on a real thread. The QR request is probably answered by the live server, and then the picture download hits the dead one. I want to confirm that the URL lookup happens before the async step. Otherwise the QR request itself would fail rather than the picture fetch. Afterwards the property has to be restored to the shared backend's URL in a finally block, so later tests aren't affected.

I'll put this helper as a static method in ShopActiveActivityTest so BrandDetailActivityTest can reuse it with its title-bar "分享" button. The test should pin down that the toast with the exact failure text appears after tapping share. Pinning down that the progress is dismissed as well would be worth adding if the helpers make it easy.